The common-params interceptor fails on JSON request bodies that are not an object or an array. A POST whose JSON body is a bare value, such as a string, number, boolean or null, cannot be wrapped and the request breaks. A body that holds only whitespace also fails, because only a truly empty body is treated as an empty object. I want any valid top-level JSON value to be wrapped with the common params under "data", the same way arrays are now. I also want whitespace-only bodies to produce just the common params.

Today addParamsToJsonBody copies the RequestBody into an okio Buffer, reads it as UTF-8, and replaces it with "{}" only when the string is empty. If the trimmed text starts with "{", it is parsed as a JSONObject and the params are written into it. Any other text goes into a wrapper JSONObject, with the params first and then "data" set to JSONArray(jsonStr). The array constructor is what breaks. A body like "x", 42, true or null is valid JSON but not an array, so JSONArray throws and the interceptor fails instead of passing the request on.

Blank bodies cause a second, smaller failure. A body of only spaces or newlines is not empty, so it skips the "{}" substitution. It also doesn't start with "{" after trimming, so it reaches the array branch and throws. Switching the emptiness check to isBlank sends these bodies to the object path with only the common params, which is what the comment already promises for null or empty bodies.

For the general case I'll use JSONTokener(jsonStr).nextValue(). It returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL, and wrapper.put accepts all of these. That fixes every non-object value in one place and avoids guessing the type from the first character. Arrays still come out exactly as before, so {"a":1,"data":[1,2]} stays the same. I keep the object branch, because objects need merging rather than wrapping. A body of JSON null becomes JSONObject.NULL and should serialize as "data":null, which I think is reasonable. One thing to note: nextValue reads only the first value, so trailing garbage after a valid value may now be accepted silently where JSONArray would have thrown. Bodies that are not JSON at all do not always throw, since nextValue reads unquoted text as a string. The comments need updating to say "value" instead of "array".

Tests should check that [1,2] with {a=1} still gives {"a":1,"data":[1,2]}, and that "x" gives {"a":1,"data":"x"}. Numbers, booleans and null should each land under "data" unchanged. Whitespace-only bodies should give only the params. Object bodies should still merge, with params overriding fields of the same name. A common param named "data" should still be replaced by the wrapped value, since "data" is written last.